When a runtime sound cannot be registered because the sound engine's internal fields or maps are unavailable, the sound's key is still treated as loaded. Every later load attempt for that sound is then skipped, so it never plays. Failed registrations should stay retryable.

Inside the try block, the loader bails out early in two places. The first is when any of the reflected fields (soundEngineField, soundBuffersField, bufferCacheField, soundRegistryField) is null after ensureInit. The second is when the bufferCache or registry map read from the SoundManager is null. I infer that runtimeKey is added to the loaded set before this try, since the change has to take it back out. So these early returns leave the key marked as done even though nothing was registered under editmode_sound:<runtimeKey>, and any later load attempt is probably short-circuited.

The fix is to remove runtimeKey from loaded before each of those two returns. I am not moving the add to after success, because that would change how duplicate concurrent calls are handled. It is worth checking that the catch path also clears the key. A test should force the registry lookup to come back null, then confirm that the key is not in loaded and that a second call retries.